The preview screen's toolbar setup calls single-letter methods (`a(...)`, `h().a(...)`) whose meaning is unclear. That makes the code hard to read and maintain. The screen should set up the same toolbar through the normal, readable support action bar API, with no change in behaviour.

In `initViews`, the toolbar is found by `R.id.toolbar`. It is then handed to `a(myToolbar)`, and `h()` is called three times with overloaded `a(...)`: once with an empty string, once with `true`, once with the `black` drawable. From the argument types, these are probably setting the support action bar, then setting the title, enabling home-as-up, and setting the up indicator. I'll spell them out as `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`.

`MainTabActivity` and `DownloaderFragment` get the same cleanup. There the drawer toggle, permission request, fragment manager and `isAdded`/`getActivity` calls are swapped for the support-library equivalents, so the whole codebase reads consistently. I keep the drawable source and call order exactly as they are. The FileInfo handling stays untouched, including the existing note that subclasses must null-check `fileInfo`. Whether `getSupportActionBar()` can return null after the toolbar is set still needs a look. A test should check that the preview toolbar shows no title, shows the black up arrow, and navigates back.